The ID card email code and the file download helper use variable names that misdescribe what they hold. The merged PDF's Uri is called a "most recent date", the saved PDF paths are called "selected items" although nothing is selected, the subject local is capitalised like a type, and the download id is logged under an opaque label. The JavaScript alert handler and its listener interface call the parsed ID card just "id". Anyone reading or debugging the email flow is misled by these names. They should be renamed to say what each value is, with no change in behaviour.

Right now `sendIdCardEmail` reads the front and back strings from the `IDCard` and writes each non-empty one to a PDF through `saveIDCardFile`, collecting the returned paths in a list called `selectedItems`. If that list has entries, it passes the list to `mergeFiles` and stores the returned `Uri` in `mostRecentDate`. It then deletes the intermediate files, shows a toast if the Uri is null, and builds an `ACTION_SEND` intent. The subject is held in a local named `Subject`. In `downloadFile`, the id returned by `dm.enqueue` sits in `en` and is logged as "en: ".

None of these names is wrong for the compiler, but several are wrong for a reader. `mostRecentDate` suggests a timestamp when it is the merged attachment's Uri. `selectedItems` hints at some UI selection that does not exist. `Subject` looks like a class name. `en` says nothing. The names were probably carried over from other code, and each one misleads whoever next touches the email path. I'll rename them to `mergedFileUri`, `pdfFiles`, `subject` and `downloadId`. I'll also rename the `mergeFiles` parameter to `pdfFiles` so that it matches the caller.

I am keeping this to renames only. I could also restructure `sendIdCardEmail`, for example by pulling the save-and-merge step into its own method. Mixing that in would make it hard to confirm that behaviour is unchanged, so it belongs in a separate change. Renaming a parameter of the public static `mergeFiles` does not affect any Java caller. The visible differences at runtime are the log texts in `downloadFile`, which changes from "en: " to "downloadId: ", and in the alert handler, which changes from "id: " to "idCard: ". Anyone filtering logcat on the old text will need to know.

The same naming problem appears where the `IDCard` is first created. In the web chrome client's alert handling, the Gson result is called `id`, which reads like an identifier. I'll rename it to `idCard` in the validation call, the debug log (whose text becomes "idCard: ") and the `onSendEmail` call. I'll also rename the parameter in the listener interface's `onSendEmail` declaration. Classes that implement that listener still need a look so that their parameter names match. They will compile either way, but leaving `id` there would undo the point of the change.

Since behaviour must stay the same, a test should pin that down rather than the names. With a front and a back, `pdfFiles` should hold two paths, the merged Uri should be attached as `EXTRA_STREAM`, the subject and body extras should be set when non-empty, and the intermediate files should be deleted afterwards. With neither side present, no stream extra should be attached and the error toast should appear. Exercising this probably needs an Android-aware test setup for the intent and toast. At the least, the project must build, and existing tests should pass unchanged.